The settings screen's loading mask sometimes misbehaves. If show is called twice in quick succession, two masks can be added because the first add has not been applied yet. Hide can also miss a mask whose add is still pending, or crash when it runs after the activity has saved its state. Show and hide should work reliably whatever the timing.

Today the show path guards against duplicates with fm.findFragmentByTag(TAG), and the hide path uses the same lookup to find the mask to remove. The catch is that findFragmentByTag only sees transactions that have already run. The show path adds the mask in a transaction that is probably committed asynchronously. Until that transaction executes, a second show finds nothing and adds another mask, and a hide finds nothing and leaves the pending mask in place. Hide also uses plain commit(). That throws if the hide arrives after onSaveInstanceState, which can happen when hide is triggered by a callback arriving late.

I want one helper that calls executePendingTransactions() and then looks up the tag, and both paths should use it. I prefer this to tracking a static flag, because the FragmentManager stays the single source of truth, including after recreation. executePendingTransactions() throws IllegalStateException if it is called while transactions are already being executed, for example from a fragment lifecycle callback. In that case I catch the exception, log it, and fall back to the plain lookup. I also switch the removal to commitAllowingStateLoss(). Losing a mask removal is harmless, and a crash is not. Tests should pin down that two back-to-back show calls leave exactly one mask, that show followed immediately by hide leaves none, and that hide after state save does not throw.